The home fragment keeps its timer running and its location client active and listening after its view is torn down. This wastes battery and may fire callbacks into a dead view. Separately, a malformed server response fails silently instead of telling the user the request failed.

The fragment starts a timer and a location client (`mLocationClient` with `myListener`), but nothing ties their lifetime to the view. Once the view is destroyed, the timer keeps ticking and location updates keep arriving. Those callbacks probably touch views that no longer exist, and the GPS stays on. I am overriding `onDestroyView` rather than `onDestroy` because the view is what these callbacks update, and a fragment can lose its view while the instance survives on the back stack. Inside it I call the existing `cancelTimer()`, then unregister the listener and stop the client when it is non-null, before calling super. I still need to check that `cancelTimer()` tolerates a null timer, and where the timer and client get restarted when the view comes back.

In the response parsing, a `JSONException` is only logged. The non-success branch already shows `R.string.request_err`, so I am showing the same toast in the catch block for consistency. A test should cover two things. Destroying the view must stop location updates and the timer without crashing, including when the client was never created. A malformed JSON response must produce the error toast.